The shared test base has no way to tap outside a dialog the way a real finger would. Tests therefore close dialogs by calling dismiss() directly, so they never check that a dialog, like the QR-code sheet, really closes when someone touches outside it. A helper is wanted that delivers such a tap, so tests can pin down that behaviour.

Today the base class AppTest has a touch helper. It finds a view's on-screen location and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, then settles. That covers taps on content, but a dialog's window only decides whether a touch is outside when the event reaches its own decor view at coordinates beyond its bounds. Sending the events to the activity's root would never reach the dialog at all.

So I'm adding a helper that takes the Dialog, gets its window's decor view, and reads the decor's screen location. It turns the screen's top-right corner (widthPixels − 1, y 0) into decor-local coordinates by subtracting that location. It dispatches down and up there with the same timestamp, then settles. The test should assert that the QR-code dialog is no longer showing after this tap, and the caller needs to import Dialog. One open question is whether a dialog that fills the full width still counts that corner as outside; that needs a look.